The one-hour age check says dates exactly one day apart, plus less than an hour, are not an hour apart. A gap of 24 hours and 30 minutes returns false. Sign-in and quick pay then skip fetching a new device signature. Any gap of an hour or more should count.

Right now isAtLeastOneHourApart splits the gap into whole days and a leftover part of a day. It turns that leftover into whole hours and returns differenceInDays > 1 || differenceInHours >= 1. The day test is off by one. With exactly one whole day, the leftover hours are checked alone, so 24h30m gives hours 0 and the result is false. The doc comment has the same mistake, saying "more than one whole day". I am changing the condition to differenceInDays >= 1 and fixing both comments to match. I could rewrite the check as total milliseconds compared to one hour. But the smallest fix is to correct the day bound, and the two-part form then gives the right answer.

A test should fix the boundary around the hour and cover the case that was broken. It should check that 59 minutes is not apart and that 60 minutes is. It should check that one day plus 30 minutes is apart, since that is the case that failed before. It should also check that a gap of several whole days is still apart. Other callers probably need a look to confirm none of them relied on the old one-day behaviour.